The register, modify-password and login screens use inconsistent, misleading names for the same widgets. The get-code button is called `get_cercode` in both register and modify-password, which matches neither its view id nor the camelCase used elsewhere. Helpers like `getCurrentActivityName` and `loginAgora` do something other than what their names say. The generated view binders also carry redundant `(View)` casts on `findRequiredView` results. I'd like these names aligned with what the views and methods actually are, so the screens read consistently and are easier to maintain. Runtime behaviour should not change.

In the register binder, `bind` looks up each required view by id and assigns it to a field on the target. The get-code button with id `btn_get_ver_code` goes into `get_cercode`. That field name is snake_case and a misspelling, while its neighbours `llRegister` and `toolbar` are camelCase. Every `findRequiredView` result is also wrapped in a `(View)` cast. That cast probably does nothing, because `view` is already declared as `View` and `castView` takes the lookup result directly. `unbind` nulls the same fields, so it carries the same old name.

The binder has to follow the activity. Once the `@Bind(R.id.btn_get_ver_code)` field in RegisterActivity becomes `btnGetVerCode`, the assignment in `bind` and the null-out in `unbind` must both use that name, or the binder will not compile. The description strings passed to `findRequiredView` and `castView` also name the field. I'll update them too, so that a missing-view error points at `btnGetVerCode` and not a field that no longer exists.

I could leave the casts, since they are harmless. But I'm already editing these binders, and ModifyPasswardActivity's binder uses the same lookup pattern without them. Dropping them keeps all the binders uniform. The same cleanup applies to the ModifyPawwsardTwo binder, including its `((View) view)` call.

Several other places need the same treatment. ModifyPasswardActivity and its binder get the same field rename, and every use in `setCodeButtonEnabled` and the countdown's `onTick` must change with it. While I'm there, the unused `str` local in `onTick` can go. In LoginActivity, `userId` becomes `etPhone`. `getCurrentActivityName` becomes `initViews` in register and `initPhoneField` in modify-password. `loginAgora` becomes `verifyCode`, and the parameters of `registerAccount` become `pwd` and `phone`. Any remaining references to the old names still need a search across the project, including layouts and other activities.

Nothing about behaviour should move. The ids, the click targets `onViewClicked`, `getcode` and `submit`, the debouncing, and the order of unbinding all stay as they are. A check should confirm three things. Each screen still inflates and binds without a missing-view exception. The get-code button still triggers `getcode` and shows the countdown. After `unbind`, `btnGetVerCode` is null.